The app's screens and fragments reach shared pieces through inconsistent names. PlusStatus is imported from different packages in different places. The app component has more than one accessor. Screens without a floating action button override a long-named method. Every screen, including the start screen, should use one consistent set of names so the code compiles against the unified base types and reads the same everywhere.

The start screen currently imports PlusStatus from com.fenreno.timetable.app.data.plus, while WidgetSetupActivity imports it from app.billing.plus. It injects itself through StundenplanApplication.getComponent(). It overrides getFloatingActionButton() to return null, because it has no button. The other screens use different spellings of these names: a Kotlin appComponent property, the floatingActionButton property, and getComponent(). The cause is that the shared pieces have no settled home or naming. I am settling on one package, app.plus.status, and one accessor, getAppComponent(). The button hook becomes a shorter getFab(), which is what the new BaseFragment calls on its FabHost.

The start screen needs three updates: the import, the injection call, and the override name. Injection still comes before super.onCreate, so injected fields are set while the base class initializes. getFab() still returns null. Every other BaseActivity subclass with the old override has to be renamed too. If one is missed, it either fails with @Override or quietly stops overriding. The build is the main test. A quick check that the start screen's getFab() returns null would also pin the behaviour down.